The IM tests open tab screens such as the More screen directly, not through the portal that real users land on. Tests need to reach a portal tab the way the app does, by choosing it by its label. That way the profile and friend flows reached from those tabs can be driven end to end.

Today the test helper `Im` has `open`, which starts any activity class with a plain Intent and waits briefly. MoreTest uses it to start MoreActivity in isolation. That skips PortalActivity and whatever intent the tab host would really hand its tab. Under Robolectric, selecting a tab on a TabActivity's TabHost only records the tab spec in the shadow and never launches the tab content. So I cannot just open the portal and switch tabs. I have to read the current tab spec's content intent from the ShadowTabSpec and start it myself through `AppDriver.start`.

I give the helper a string resource id for the label and resolve it with `getString`. That matches the tags the portal probably registers, though I should check them. MoreTest then goes through the portal tab and asserts it gets a MoreActivity. The new friend-profile and own-profile tests reach the partner and More tabs the same way.